Several doc comments in the query-holder classes refer to calls by unclear short names such as o(...), q.d, a(), g(...) and h(...). Readers can't tell which real method each one means. The comments should name the actual methods so that the invariants they describe can be checked.

Right now the class comment on AppdataFilesQueriesImpl says each write's statement identifier must equal the one passed to o(...). The comment on AppdataFilesMapper says both columns go through q.d before reaching the mapper. Neither name matches anything a reader can find by search. The code in these classes actually calls notifyQueries for the write notification and Intrinsics.checkNotNull for the null checks, so the comments should say exactly that. The same cryptic references appear in the JsonMap, LandscapeGroup and Landscape query holders, where a(), g(...) and h(...) also show up. Those should become execute() and "the mapper selectAllWith takes". I'm changing them all together so the wording stays consistent.

Only comments change here, so behaviour stays the same and there is nothing for a test to pin down. I need to keep the invariant wording intact and only swap the names. In particular I must keep "the two numbers must stay equal" and the column order. Other files with the same short names probably need the same pass. I still have to check them.